The recap test that opens a product row in detail only checks the title, the datasheet icon and the price. It never checks the tile count that the detail row should show when the product carries a surfaced part and the quote form has a room surface. That is the figure a customer relies on to order enough tiles, including the extra for cuts. The test should fix both the wording and the rounding of that line, so that a regression in either is caught.

Today `aRowShowsItsProductInDetailUntilBackReturnsToTheListAndTheScreenClosesTheRecap` opens a cart recap and clicks the second row. It then checks that the detail shows a single row for the Nora armchair, with the datasheet icon visible and the product's price in `fragment_recap_price`, and that back returns to the list. The extra-information text view of that row is never asserted. So the tile computation, which probably lives in the recap presenter or adapter and reads the displayed part's surface and the form's room surface, has no coverage from this screen-level test.

I want to keep this inside the existing test rather than write a new one, because the setup (opening the recap, clicking into a row) is already there. Before the click I give the armchair a displayed part with `storeDisplayedPart`, using an `Accessory` with a surface of 0.25 and a parent id of -1. I also push a `SenderFormResult` with `ROOM_SURFACE` set to "12.5" through `recapController.setFormResult`. That needs imports for `Accessory`, `SenderFormResult` and `SenderFormField`. I still need to confirm that setting the form result before the click is enough for the detail row to pick it up, and that no separate refresh is needed.

The values are chosen so the arithmetic stays exact. 12.5 / 0.25 gives 50 tiles, and a tenth more for cuts gives 55. The assertion on `item_recap_extra_information` is the full string "Room of 12.5 m²: 55 tiles". That pins the formatting of the surface, the unit, and the rounded count together. The existing price assertion stays as is. It is worth checking that adding a displayed part does not change `prices().totalAsString()` in a way the comparison hides, though it compares against the product's own value, so it should stay consistent.